The factory classes for several view-model factories in the smart-home app, among them the success/error buy-subscription one, declare themselves and their dependencies in terms of the project's own `ru.rt.smarthome.Provider2` type instead of Dagger's standard contracts. As a result they do not fit the shape the rest of the dependency-injection graph expects: a component cannot treat them as ordinary Dagger factories or hand them standard providers. They should implement Dagger's `Factory` interface and accept and store standard `javax.inject.Provider` instances, consistently across all the affected factory classes.

Right now `SuccessErrorBuySubscriptionViewModel_SuccessBuySubscriptionViewModelFactory_Factory` implements `Provider2<SuccessErrorBuySubscriptionViewModel.SuccessBuySubscriptionViewModelFactory>`. It keeps three `Provider2` fields, for `ResourcesProvider`, `ProfileRepository` and `Metrics`. Both the constructor and the static `create` method take those same three `Provider2` parameters. The class already carries Dagger annotations (`@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated`), yet its type contract is project-specific. Whatever wires it up therefore has to deal in `Provider2` rather than the providers Dagger passes around.

The fix that matches the annotations is to use Dagger's own types. The class should implement `dagger.internal.Factory` with the same type argument, and each field and parameter should become `javax.inject.Provider`. I could instead wrap or adapt `Provider2` at the call sites. That would keep the odd type alive and push conversions into every component, so I'd rather swap the types in the class itself. Only the type names change. The field names, the parameter order in the constructor and `create`, and the body that assigns the fields stay as they are. `Factory` extends `Provider`, so the existing `get()` override should keep satisfying the contract, though I still need to confirm that its body compiles against `Provider.get()`.

The same swap is needed in the sibling factories: `ActiveSessionViewModel_ActiveSessionViewModelFactory_Factory`, `ProfileUpdateContactsViewModel_Factory`, `AuthLoginViewModel_AuthLoginViewModelFactory_Factory`, and probably others. A couple of those implement the raw `Provider2` with no type argument, and they should get the raw `Factory` to match, so I don't change their generics in the same step. I also need to check that nothing else still imports `ru.rt.smarthome.Provider2` in these files, and whether any callers pass `Provider2` instances into `create` or the constructor. Those callers will have to switch to `javax.inject.Provider`.

For a test, I'd build the factory through `create` with three stub `javax.inject.Provider`s and call `get()`. The test should check that the returned view-model factory is non-null. It should also confirm that the class can be assigned to `Factory<SuccessErrorBuySubscriptionViewModel.SuccessBuySubscriptionViewModelFactory>`. A compile-level check that a Dagger component builds with these factories would pin down the integration.